The control button has two methods that do the same thing: some callers use setStatus, others use showStatus. Both just put a status message on the button. Having two names for one action makes callers inconsistent and the code harder to follow. Every caller should use one clearly named method instead.

In ProgressReceiver, the no-media branch and the "fresh" branch (newFiles == 0) each build a MessageBuilder with one info line. They store it in activity.controlStatus and pass it to controlButton.setStatus. The copy and delete receivers do the same kind of thing but call showStatus. Both names mean "display this status", so I am merging them into a single show method. I am not keeping one of the old names, because that would leave the other half of the callers with an awkward name. Here I only swap setStatus for show. The message contents and the branch conditions do not change.

The other callers need the same rename: the stop-backup and stop-cleanup listeners, and the copy and delete status receivers. Any caller I miss will fail to compile, which makes stragglers easy to find. I am also renaming the PathState fields to match the activity names, such as controlStatus. The button class needs its methods merged as well, and I still need to check whether setStatus and showStatus behave differently before I merge them. A test should confirm that each branch still displays the right message after the rename.